GatewayPresenter.hideLoading does its own MvpView type check and cast to clear the view's progress indicator, which duplicates the shared base presenter's loading logic. Gateway presenters should turn off loading through the same path as every other presenter, so the behaviour stays consistent in one place.

Right now hideLoading in GatewayPresenter checks whether this.view is an MvpView and, if so, calls setLoading(false) on it. BasePresenter already has a setLoading(loading) helper that does the same thing, (view as? MvpView)?.setLoading(loading). It is internal, though, so the Java subclass presumably could not reach it cleanly, and that is likely why the check was copied here. I'll make BasePresenter.setLoading public and have hideLoading delegate with this.setLoading(false). The MvpView import in this file then becomes unused and goes away. The behaviour stays the same: a view that is not an MvpView still gets nothing, just as before.

Related view contracts such as OnboardingOverviewView are being reshaped at the same time. Each caller of hideLoading should probably get a look to confirm its view still implements MvpView where it wants loading cleared. A test should check that hideLoading calls setLoading(false) on an MvpView-backed view and does nothing, without throwing, for any other view.